Tapping refresh on the main screen twice in quick succession makes both reloads land on the same memberships list, so each membership can appear twice. Overlapping refreshes should leave every membership listed exactly once, and the screen should still show the reloaded bookings.

The main screen's refresh probably fires a SpotableGetMainInfos request and, when the answer arrives, appends its memberships to main.memberships. If a second click goes out before the first answer is handled, both answers append, and the list ends up doubled. The existing test clicks once and only waits for the "no bookings" text, so it cannot catch this. The fix I expect is to rebuild the memberships from each answer rather than add to what is there, so that the last answer wins whatever the order. That seems better than ignoring clicks while a load is running, because a later click should still get fresh data. I still need to look at how main.memberships is filled and where it is cleared.

To test it, waiting on the text is not enough, because it appears after the first answer. I want a way to count the SpotableGetMainInfos answers the app has handled. A helper in AppTestBase can do this with a listener on AppController's request queue that counts REQUEST_FINISHED events whose URL contains the call name. The test clicks refresh twice, waits for two answers, and then checks that the empty-bookings text shows and that main.memberships has size 2.